Two of our Robolectric test classes, the live TV tests and the movies/series tests, each keep their own private copy of the same view helpers. One finds the item list under a titled row. One scrolls that row to its "Ver más" tile, clicks it and returns the started intent. One walks a view tree. The copies have already drifted slightly in form. Any new rows screen test would need a third copy. I want these helpers in one shared place that every test can use. Test behaviour should stay exactly the same.

Right now LiveTvTest defines three private helpers. `row` finds the title text with `TestSupport.viewWithText`, goes to its parent, and looks up `R.id.rvRowItems`. `verMas` takes that row, scrolls it to its last position, waits until a "Ver más" view exists, clicks it, and returns `TestSupport.nextStarted()`. `all` flattens a view and all its descendants into a list. MoviesSeriesTest has its own `all`, which refers to `ViewGroup` through an import, while the live TV copy writes out `android.view.ViewGroup`. It also has its own `verMas`, which does the row lookup inline instead of calling a separate `row`. They are the same logic written twice, and both lean on TestSupport primitives anyway.

The natural home is the `TestSupport` object. It already has `viewWithText`, `waitUntil`, `nextStarted`, `launch` and `texts`, and both test classes already call it. Moving `row`, `verMas` and `all` there means that inside the object they can call `viewWithText`, `waitUntil` and `nextStarted` without the qualifier. TestSupport already imports `View` and `ViewGroup`. It will need an import for `androidx.recyclerview.widget.RecyclerView`, because `row` returns one. It also refers to `R.id.rvRowItems`, `Activity` and `Intent`, and I need to check that those resolve from where TestSupport lives. A shared base class for the tests is another option, but that means reworking both classes around inheritance. The object is already used everywhere as a plain utility namespace, so adding three functions there is the smaller, more consistent step.

I'll keep the live TV shape of `verMas`, built on top of `row`, rather than the inlined movies version. That way `row` is reusable on its own; the live TV focus and preload test calls `TestSupport.all(TestSupport.row(tv, "Eventos del día"))` to find a focusable card. Behaviour stays identical. The titled view's parent must contain `rvRowItems`. The `!!` on the title lookup and on the adapter still fails fast if a title is missing. Scrolling to `itemCount - 1` assumes the "Ver más" tile is last, and both callers already assumed that.

In LiveTvTest every call site becomes qualified with `TestSupport`: the event-row badge check, the card-number collection, the logo wait, the search grid's name set, the three `verMas` calls, and the preload card lookup. In MoviesSeriesTest, the poster wait, the two `verMas` launches for "Ciencia Ficción" and "Series Latinas y Españolas", and the local `episodes()` helper switch to the shared versions. MoviesSeriesTest keeps its own `rows`, `open` and `search` helpers, because they are specific to that class. After the move, some imports in both files, such as `ViewGroup` in MoviesSeriesTest, may become unused, so I should tidy them if the build or lint complains.

There is a naming risk with a public `all` on an object. Unqualified `all` inside a test could shadow or confuse Kotlin's collection `all { }`. But I'm calling it as `TestSupport.all(...)`, and the extension calls like `numbers.all { ... }` and `episodes().all { ... }` bind to the receiver, so nothing changes there. A short doc comment on each helper will make their intent clear at the shared definition.

No new test is needed. The existing tests are the check that the refactor is faithful. The rows test must still see event badges, positive channel numbers and loaded logos. The "Ver más" paths must still produce the "events", "own" and "country" modes, plus the movie and series grids. The preload test must still find a focusable card in the events row. If all of those still pass unchanged, the helpers were moved without altering their behaviour.